Each bitsliced permutation class names the same operation differently (update, transform) and takes a different throwaway second constructor argument type. Callers can't treat them uniformly. Every implementation should expose one common method name and one shared constructor argument type, so they are interchangeable.

BitsliceStateUpdater implements BlockTransform with a method called update(byte[], byte[]) that mixes the bitsliced fields of the shared state in place and never reads the byte arrays. Its public constructor takes a zzbz state plus a ConstructorAccess that is neither stored nor read, and it just forwards to the private one. The sibling classes have drifted. BitslicedPermutation2 names its method transform and takes a ConstructorTag. BitslicePermutation takes a BitsliceAccess, and its constructor comment already says "permute". So I'm settling on permute as the single method name and one Options type as the second constructor argument everywhere.

I'm renaming instead of adding aliases so there is only one name to call and the override lines up with the interface. That means BlockTransform itself probably has to declare permute. I still need to check it, along with every caller of update and transform and every place that passes ConstructorAccess. The tag stays unused, so passing null should still be fine. A test should build each class with the Options argument, including null, call permute through BlockTransform, and check that the state mutation is the same as before.